In the score screen, several layout calls go through a helper whose name is unclear: s.h0_2.h(modifier, weight), plus LazyDslKt.c for the horizontal list. From the call alone, nobody can tell that these size children inside a row or build a lazy row. The same pattern appears in the game board, item counter and diff screens. I want these calls to say plainly what they do, using the standard Compose names for row weights and lazy rows and columns. The on-screen layout must not change, and the code should become easier to review and safer to edit.

Today the score screen sizes its row children with s.h0_2.h(modifier, weight). The title box next to the header spacer gets weight 1.0. In both the counter section and the second counter block, the minus and plus touch areas (built on FillWholeMaxHeight) and the "-" and "+" texts each get 3.0. The spacer before the "☑" mark gets 1.0. Elsewhere, the horizontal list is built with LazyDslKt.c(null, null, null, false, arrangement, null, null, false, gridContent, composerImpl, 24576, 239). None of these names tells a reader what happens, so every review of this code means working out again what h and c do.

The values and the surrounding code make the intent fairly clear. Several weighted calls sit right after a row's content starts, through g0.n_2.G(...) on a row's content. The numbers 1 and 3 are proportional shares of the row's width. In the other screens I see the same helper used with 6, 12 and 1 for the counter rows, and LazyDslKt.a used with a list state and a page builder, which is the vertical list. So this is one naming problem that runs across several files, not a local quirk.

I will call RowScopeInstance.weight(modifier, weight) directly and name the lazy list builders LazyRow and LazyColumn. These sites have no RowScope receiver in hand, so the scope instance is the natural way to reach weight. The other option would be a thin local wrapper with a readable name, or a comment at each site. I reject both: a wrapper adds another layer to follow, and comments drift out of date. Every argument stays exactly as it is. That covers the modifier expressions, the weight values, the composer flags 24576 and 239, and the order of then(...) chains. In the game board, the minus modifier applies weight after fillHeight while the plus modifier applies fillHeight after weight, and I keep that asymmetry.

Some edge cases need care. weight only means something when the parent is a Row, so I need to confirm that each replaced site really sits inside a row's content and not inside a Box. The title box and the center box, for example, should be children of the row and not inside the box they create. The weights are all positive, so nothing new can throw. I also need to check that the two-argument form matches the fill behaviour the old helper had. It probably defaults to filling the allotted space. If it does not, the minus and plus areas would shrink to their content.

Each touched file needs the RowScopeInstance import. The other screens shown follow the same pattern: the game board item, the item counter content (including its LazyColumn call) and the diff section. More files change as well, so I will search the project for every remaining s.h0_2.h, LazyDslKt.c and LazyDslKt.a call and convert them in one pass. A mix of old and new names would leave the code harder to read than either one alone.

A test should fix the layout itself. In the counter row, the minus and plus areas should take equal 3:3 shares of the width. In the header, the title box should take all the space the fixed 8-wide spacer and other children leave. In the done row, the weighted spacer should push "☑" to the trailing edge. The horizontal list should still place gridContent items left to right using the given arrangement. Screenshot comparisons of these screens before and after the change would catch any fill or ordering difference.